The search results screen cannot be built without a database. Its view binding shares a holder class with the playlist bookmark DAO, and that class only accepts an `AppDatabase_Impl`, from which it creates its query helpers. The screen needs to hold a progress indicator and a container for its result list. The playlist bookmark DAO must keep working exactly as before.

Today the `ImageLoader.Builder` class takes a non-null `AppDatabase_Impl`. It stores that in `application` and eagerly builds three helpers from it: `defaults`, `diskCacheLazy` and `componentRegistry`. The class works as the playlist bookmark DAO, and `db` casts `application` back. A search results fragment wants to use this same class as its binding. It needs a slot for a `ProgressBar` and a second slot for a `LinearLayout` that holds the result list. It has no database to supply.

I plan to make the primary constructor parameter nullable. Each helper will be built only through `database?.let`, so a null database leaves them null and nothing dereferences it during init. I will add an `extras` field. A secondary constructor taking a progress bar and a container will call `this(null)`, put the progress bar into `diskCacheLazy` and the container into `extras`. This reuses existing slots rather than adding a separate class, the same approach the emoji processor and metadata repo holders take. DAO callers that pass a real database get identical fields. The edge case is calling DAO methods on a view-built instance, where `db` would fail its cast. A test should check that DAO construction still populates all three helpers, and that the view constructor sets `diskCacheLazy` and `extras` while leaving `application` null.